An upload thread can report its outcome to the test task twice when it finishes at the same moment its duration expires or someone cancels it. That yields duplicate completion or error callbacks. Exactly one of these paths should report for each thread, however the timing falls.

Today run()'s ending checks isCancelled and then calls cancel() before reporting, and durationExpired() does the same check and then calls cancel(). The comments say isCancelled is the guard against double reporting. The check and the cancel are separate steps, though, so if the timer fires while run() is finishing, both callers can see isCancelled as false. Both then cancel, and both report: uploadThreadError or completion from run(), and a completion from durationExpired(). An external cancel() can interleave in the same way.

I want the test-and-set to be atomic. The simplest fix is to mark cancel() @Synchronized and to wrap the check-plus-cancel in synchronized(this) in both run() and durationExpired(). The reporting itself stays outside the lock, because it calls out to testTask. That is why run() computes a boolean inside the lock and acts on it afterwards.

Because cancel() is re-entrant on the same monitor, calling it inside these blocks is fine. I should still check that nothing cancel() does can block for long while the lock is held. A test should race durationExpired() against run() finishing and assert that exactly one callback reaches testTask.